In the HTML text component, links written as anchor tags in the HTML can't be tapped, or lose their targets, because only bare web addresses in the text become clickable. Both should work: anchor links should open their own targets, and plain URLs in the text should still be linkified and clickable.

Right now the MaterialTextView sets autoLinkMask to Linkify.WEB_URLS and assigns the result of HtmlCompat.fromHtml as its text. With an auto-link mask, the TextView runs Linkify over whatever text it gets, and Linkify removes the URLSpans that are already there before adding its own. So the spans HtmlCompat builds for anchor tags are lost, and only raw URLs stay clickable. Dropping Linkify entirely would lose plain-URL detection, which still matters for text with no markup.

My plan is to stop using autoLinkMask and linkify by hand in update. I copy the parsed Spanned into a SpannableString, call Linkify.addLinks with WEB_URLS, and then put every URLSpan from the original html back at its own start and end. Without the mask nothing else makes links clickable, so I set movementMethod to LinkMovementMethod. Order matters: the anchors go back in after Linkify, so when an anchor's visible text is itself a URL, the anchor span is still there. A test should check that an anchor keeps its href, that a bare URL becomes a link, and that a mix of both works.